Two helpers in the media file helper misbehave. getRealPathFromUri can crash when the query returns a cursor with no rows, or one that lacks the image data column. In those cases it should return an empty string, as it already does for a null cursor. saveImageFromUrl leaks its stream and its HTTP connection whenever decoding or saving throws, because the error is swallowed before cleanup runs. Repeated image downloads should not pile up open connections.

Today getRealPathFromUri only checks that the cursor from managedQuery is non-null. After that it calls moveToFirst without looking at the result and reads the column at the index from getColumnIndex. On an empty cursor the read is out of position. If the provider does not expose MediaStore.Images.Media.DATA, getColumnIndex returns -1 and getString fails. I will require three things before reading: a non-null cursor, a true result from moveToFirst, and a column index above -1. Otherwise the method returns "". That keeps the existing contract that this method returns "" where getPathFromUri returns null. I will not close the cursor, because managedQuery ties it to the activity. I will update the comment to name the new empty cases.

In saveImageFromUrl, inputStream.close() runs only on the happy path. The catch block silently ignores everything, so any exception from decodeStream or ImageUtils.save skips the close. The connection is never disconnected on any path. I will move conn and inputStream out of the try block. In a finally block I will close the stream quietly with CloseUtils.closeIOQuietly and call disconnect on a non-null conn. A null stream must be tolerated there, since getInputStream itself can throw. A null bitmap from a non-image response probably still throws inside the try, but it is now cleaned up. The connect timeout and PNG output stay as they are.

Tests should cover three cursor cases for getRealPathFromUri: empty, missing the column, and normal. For saveImageFromUrl, a test should check that the stream is closed and the connection disconnected after a failing download.